When I add a subscription from the server list's menu, or open the settings of an existing subscription group and delete it, the list does not change after I return from the editor. A newly saved subscription does not show up as its own group, and a deleted subscription's group stays on screen, along with its servers. Only a later reload brings the list up to date. Returning from the subscription editor should show the list as it now is, with saved subscriptions present and deleted ones gone together with their servers, so users don't act on stale entries.

Today the server list opens the subscription editor with a plain context.startActivity in ServerListOpen.open for the OpenSubscriptions event. Nothing comes back to MainActivity when the editor finishes, so the list has no cue to reload. On top of that, MmkvManager.saveSubscription only forwards to putSubscription and marks nothing. So even if the list checked for changes on return, a save would not look like one. From the doc comment I'm writing, delete already goes through the same reload-pending path, but that still needs a look to confirm.

I want the editor launched for a result, so MainActivity gets a callback on return. ActivityResultHandler's default kind already reloads the list when SettingsChanges.reloadPending is set. MainActivity's third launcher, localNetworkPermissionLauncher, falls to that default kind, so I launch the editor through it rather than adding yet another launcher. The name reads oddly for this use, and I'll record the reasoning in the ServerListOpen comment. Because the reload only fires when something is marked, a cancelled edit won't reload needlessly. saveSubscription then needs AppPrefs.markDirty() before it writes. That also affects the link import, which calls it too, and I think that's fine since an import should refresh the list anyway. The cast to MainActivity assumes the list only lives there, which should hold for this menu.

Edge cases: a new subscription has an empty subId, and the saved guid only exists after the save, so the list has to learn it from storage. Deleting a subscription has to drop its servers as well, not just the group header.

For the test I'm adding a helper that opens the editor from the list menu, starts SubEditActivity with the captured intent, runs the edit, and waits for finishing. It then hands MainActivity a RESULT_CANCELED result. The result code doesn't matter, because the reload comes from the pending mark. The test saves a new subscription named "mine" and waits for its group_ tag. Then it deletes "old" and waits for both its group tag and its "kept" server to disappear.